The service builds two full-screen overlays, one for the rounded corners and one for the edge lighting, and each of them spells out the same long chain of window flags inline. The two lists have to be kept identical by hand, and a later tweak to one (for example dropping the keyguard flag) could easily miss the other, so the overlays would quietly start behaving differently on the lock screen or with touches. I want the overlays' window behaviour defined in one place, with no change to how either overlay looks or behaves today.

Right now createRoundedLayoutParams and createEdgeLayoutParams each construct a WindowManager.LayoutParams with MATCH_PARENT for both dimensions, TYPE_SYSTEM_OVERLAY, PixelFormat.TRANSLUCENT, and a hand-written OR of seven flags. Those flags are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. Both methods then set gravity to TOP|LEFT and shift x by the navigation bar height when isNavBarOnSide is true. The flag lists match today. Nothing in the code ties them together, though, so they can drift apart.

The simplest fix is a single private static final int on the class holding that combined mask, with a short doc comment saying it is shared by the edge and rounded-corner overlays. Both constructors will pass it in place of the inline expression. The values are all compile-time int constants, so the field is a constant expression and the resulting bits are exactly what each call computes now.

The code hints at a bigger refactor. Both methods are nearly identical all the way through the nav-bar offset, so I could merge them into one builder. I'm holding back from that. I can see the two methods share their opening lines, but I haven't checked that what follows in each is truly the same. Folding them together risks a behaviour change to the overlay geometry, and that isn't what's being asked for. Pulling out only the flags is a pure refactor with no runtime effect. The window type and pixel format stay inline as they are.

Edge cases are minimal. Java's | is associative and commutative, so the order of the flags in the constant doesn't matter. FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD are deprecated on newer APIs, and TYPE_SYSTEM_OVERLAY is restricted on recent Android versions. Those warnings carry over unchanged, and I'm not addressing them here. Nothing else in the file should need to change, but I'll grep the class for any other LayoutParams built with the same inline flag set. If there is one, it probably ought to use the constant too, provided its flags really match.

A test should pin down that both builder methods produce LayoutParams whose flags field equals the shared mask, and that their type is TYPE_SYSTEM_OVERLAY, their format is TRANSLUCENT, and their width and height are MATCH_PARENT. Ideally it also asserts that the mask contains each of the seven individual flags, so a future edit to the constant that drops one is caught rather than silently applied to both overlays.